The list-toggle action is confusing to read. Its flag field is called `prepend`, but the flag actually says whether the item is already selected, and in that case the item gets removed. The constructor parameters `cb`, `toggled`, `collection`, `material` and `sourceKind` don't match the fields they fill. The names should say what the values mean, so the material and colour branches can be read and changed without misreading the add/remove logic. Behaviour must stay exactly the same.

Today `ListUpdateAction` stores a boolean called `prepend`. Both branches use it to choose between `I1.l_2.k0` and `I1.l_2.l0` on the list. The comment in the colour branch already admits the flag is really "whether the colour is already in the list." When that flag is true, `k0` is applied; when it is false and the list has fewer than 5 colours, the colour is added. The name `prepend` suggests ordering, which it isn't about. The extra local `shouldTransformFirst` only copies the flag. The constructor arguments are named after their callers' concepts (`toggled`, `material`, `collection`) rather than the fields they fill, and that invites argument-order mistakes. I'm renaming the field to `selected` and making the constructor parameters match the field names. I'm dropping the redundant local and branching on `selected` directly, and shortening the comment to say what the colour grid passes.

This is a pure rename. The constructor's signature order and types stay the same, so callers don't change. I still need to check whether anything reads `.prepend` directly. The sibling classes get the same treatment of clearer parameter names (`scope`, `result`, `value`). The edge cases to keep intact are the cap of fewer than 5 colours in the colour branch and the uncapped material branch. A test should pin down that a selected item is passed through `k0` and an unselected one through `l0` in the material branch. In the colour branch it should check that a selected colour goes through `k0` and that an unselected colour is added only while the list has fewer than 5 entries.